When starting chip verification fails, or when activation fails, the KYC intermediate screen does not handle the error. The task's error callback just throws an IllegalStateException that says the task kind lives in TaskCases, so the flow ends in an unrelated crash.

Both failures should instead be logged and turned into a proper outcome for the activity:
- continue into the chip step, or finish as activated, when the error's kind calls for that;
- cancel when it calls for cancellation;
- otherwise finish with an error result that carries the error code.

This matters because users should see a correct result, not a crash.

Right now `Task.onError` throws an IllegalStateException for every type. The real handling sits in `TaskCases`, and that class carries a copy of this path that `Task` never reaches. So any `ChipResultHandler` error routed through a `Task` crashes instead of reaching `LiquidIntermediateActivity`. I'll bring the handling into `Task.onError` itself, switching on `this.type`, and delete it from `TaskCases` so only one copy exists.

Type 2 is the start-verification failure. It logs "StartVerifyError" on the `ApplicantSession` held in the secondary `RecordData`'s eleventh slot and turns the throwable into a `ProcessingSession`. It then maps that session's status through `SwitchMappings.resultMap`.
- Status 1 sets `chipVerificationStarted` before calling `verifyIdChip`, so the activity already counts verification as started when the chip step opens.
- Status 2 calls `finishCancelled`.
- Anything else finishes with an `ErrorResult` built from the session's target.

Every other type logs "ActivateError" and goes through the same mapping. The difference is that status 1 finishes with `ActivatedResult(true)`.

An error kind of 0 leaves status at -1, so it always reaches the error-result branch. I keep that guard because `ordinalOf` would not be meaningful for 0.

This needs a way to build the session from a throwable, so `RecordData` needs a static conversion. It should map:
- API-error and localized exceptions to the maintenance code SE10002;
- unauthorized errors to SE10022;
- everything else to SE90000;
- plus title and description when the error carries card credentials.

The default branch catches every non-2 type, which probably means only the activation path ever routes here. That still needs a look against the types that actually construct these callbacks. I'm keeping a switch in `Task` rather than splitting into separate handler classes because `Task` already dispatches on `type`.

Tests should pin down, for both types:
- kind 0 gives an `ErrorResult`;
- the status-2 mapping cancels;
- status 1 navigates with the flag already set for type 2, and gives `ActivatedResult(true)` for the default;
- the logged tag;
- the codes the error conversion produces per exception class.